The VPN service and the controller that reacts to it talk to each other through action names, status states and reason texts that are typed out as raw string literals in many places. The same "com.torvaren.client.vpn.CORE_…" names, the "up" and "blocked" states, and the "core" and "uid" traffic-source markers are repeated by hand. Timing values and a reconnect message are duplicated across the controller's helpers too. One typo would silently break the link between the two sides. Every shared name, state and timing should come from a single definition, with no change in behaviour.

Today SingBoxService builds every event it sends through CoreIpc.send by hand. The failure paths spell out "com.torvaren.client.vpn.CORE_FAILED" at each call site: TUN establish, the hy2 failure report and exception, the xray exception, and the missing xray core. The dead-tunnel check does the same, with the literal "Туннель не пропускает трафик" as its reason. The degraded toggle sends CORE_DEGRADED or CORE_UP. The traffic timer sends CORE_TRAFFIC, onRevoke sends CORE_REVOKED, and performStop sends CORE_STOPPED. The status writes pass state = "up" or "blocked" as bare strings. The receiving side has to compare against exactly these texts, so each copy is a place where the two sides can drift apart with no compiler help.

The fix is to route every one of these through named constants on CoreIpc: EVENT_CORE_FAILED, EVENT_CORE_DEGRADED, EVENT_CORE_UP, EVENT_TRAFFIC, EVENT_REVOKED and EVENT_CORE_STOPPED, plus STATE_UP and STATE_BLOCKED. CoreIpc already owns the send call and the CoreStatus shape, so it is the natural home, and any listener can reference the same symbols. I could have kept the names local to the service, but that would only move the duplication and leave the receiver on its own literals. Each constant has to hold exactly the string it replaces, because an accidental rename would change what actually goes over IPC. The service-internal texts stay in the service: the dead-tunnel reason becomes REASON_TUNNEL_DEAD, and the traffic-source markers become SOURCE_CORE and SOURCE_UID, probably in the service's companion object.

The traffic timer shows why this matters. It decides its source once. If Xray statistics arrive, the source is core. For sing-box or hy2 it is uid straight away. For Xray with no statistics it switches to uid after undecidedTicks reaches 5, and until then it returns without sending. Later ticks then compare source against the same marker to decide whether to keep polling xrayRunner.proxyTraffic and whether to use core deltas. All of those comparisons have to use one symbol, or the "stop asking Xray once on uid" shortcut quietly stops working. The logic itself stays as it is, including the 5-tick threshold and the early returns. While here, I also drop the fully qualified com.torvaren.client.vpn.TunnelCounters reference. It is probably in the same package, but that still needs a look so the bare name resolves.

The controller side gets the same treatment. The report loop's 5-minute delay, the 1-second cancel-and-join timeout shared by connectAfter and failover, the 30-second first check and step in watchDegraded, and the five-minute backoff cap all become named constants on VpnController. The cap was a private API_GAP_CAP_MS in the watchDegraded file and it goes away. The reconnect text that watchDegraded wrote inline turns out to equal the controller's REASON_CORE_DIED. I rename that constant to REASON_RECONNECTING, since it is not about the core dying, and use it in both places. connectToPreferredLocation can refer to Stage.PREPARE directly, which probably needs an import of the nested type. The new userMessage import is part of the same touch on that file.

One edge case: the no-internet branch in watchDegraded uses the same 30-second step value but must keep leaving apiGapMs untouched. Swapping in a constant does not change that. I also need to check every receiver of these actions, for example whatever filters the broadcasts, and move it to the same constants in the same step.

For tests, I want a check that each CoreIpc event and state constant equals its previous literal, so the IPC contract is pinned. The tunnel-dead reason must match the old text. The traffic source must resolve to uid after five empty Xray ticks and to core when statistics arrive. The degraded backoff must still go 30, 60, 120, 240 and then stay at 300 seconds.